Robolectric view tests start the app several times in one process. The screens from earlier tests are never destroyed, so they stay registered as listeners on the sync and data-system change notifications. A later test's start then fans events out to stale activities and fragments, and the result depends on test order. Each start should begin with only the new test's screens listening.

Today the shared start() in ViewsTestSupport builds ThingListActivity, goes through the login screen and the first-run tag setup, and returns the main screen. It does nothing about listeners that earlier tests left behind. Robolectric never destroys those activities, so Sync.listeners and the static listeners lists in ThingSys, TagSys and TagGroupSys keep accumulating old screens. Any change or sync in a new test then reaches dead UI. The new SettingsTest already clears Sync.listeners itself, before and after each test, and that workaround should not have to be copied into every test class. I will clear them once at the top of start(). Sync.listeners can be cleared directly. The sys listeners fields are probably not public, so I reach them through reflection, and a missing field should fail loudly as an AssertionError rather than be skipped.

For the sys lists I remove only entries that are a support Fragment or an Activity, not the whole list. Non-UI listeners registered by the app itself probably need to survive, though that still needs a look. A test should confirm that starting twice in one process leaves no first-run screen receiving notifications.